The DI factories in the storage and server packages, CarStorageFactory among them, are written against terse types and methods such as a_2, f_2, a(), b(), c() and d(). That makes the wiring hard to follow and check. They should use the real Toothpick Factory and Scope names and method names, keeping behavior unchanged.

Right now CarStorageFactory implements a_2<DelegatingCarStorage>. It returns false from a() and b(), returns the given container unchanged from d(), and in c() it resolves CarStorage from that container and wraps it in a new DelegatingCarStorage. The single-letter names hide what each method means. Any reader has to work out which one is the scope lookup and which are the annotation flags. The rename targets toothpick.Factory and toothpick.Scope: a() becomes hasScopeAnnotation, b() becomes hasProvidesSingletonInScopeAnnotation, d() becomes getTargetScope, c() becomes createInstance, and Scope.a() becomes getInstance. I'm doing a straight rename rather than changing any logic, so the return values and the new-instance-per-call wrapping stay the same.

The sibling factories have to move in the same step so the codebase keeps compiling against one interface. That covers RsaCipherFactory, SecureCarStorageFactory (where e_2 becomes binaryprefs Preferences), CompositeServerProvider, RfidReaderProvider and AppServerProvider. RfidReaderProvider and AppServerProvider resolve from container.getRootScope() and must keep doing so. A test should confirm that createInstance resolves CarStorage from the given scope and returns a distinct DelegatingCarStorage on each call.